The track-info fields in the audio activity have names that don't match what they hold. The year is stored in trackInfoGenre, the shoutcast text in trackInfoComment, and a bad-HTML URI in trackInfoError. Rename them so the code reads truthfully, with behaviour unchanged.

Right now the local track-info callback copies trackInfo.year into activity.trackInfoGenre and writes an empty string into trackInfoComment. Elsewhere, trackInfoComment is filled from the shoutcast string, and both fields are restored from the "TrackInfoYear" and "TrackInfoShoutcast" bundle keys. trackInfoError holds a URI, set by the remote callback for codes -3 and -1, and isNewBadHtml compares against it. trackInfoAvailable is restored from the "ShowingTrackInfo" key. The names mislead anyone reading the dialog code. I'm choosing to rename rather than restructure, so behaviour stays fixed.

The new names are trackInfoYear, trackInfoShoutcast, lastBadHtml and showingTrackInfo. Every reader and writer has to move with them: both track-info callbacks, the failed-asset runnable, the shoutcast setter, savedInstanceState restore, the loadPlaylist condition, isNewBadHtml and the remote onError comment. The bundle key strings stay the same so saved state still loads. The ordering stays too: showingTrackInfo is set before updateDisplayedInfo and showDialog(2). A test should pin that the year and shoutcast values still reach the dialog, and that state survives a restore.